The intelligent college-selection result screen still refers to helpers under their old names and packages: the API URL constants from the config package, the app-state utility for the system time, and the separate crypto digest utility. The rest of the app is moving to a single API package and consolidated helper classes, so this screen falls out of step and may stop building. It should use the same shared helpers as the other screens, with the request time and rcode value it sends staying exactly as they are today.

This activity builds its request from two values. getRTime stores AppStateUtil.getSysTime() in curSysTime and logs it. The rcode method then concatenates curSysTime, the salt, score_type and score, using an empty string for either parameter when it is null, and passes the result through DigestUtil.digest. ApiUrls comes from common.config. Other activities are already moving ApiUrls into common.api, AppStateUtil calls into AppInfo, and DigestUtil or PasswordHasher calls into PasswordEncrypter in tools.helper. If this screen keeps the old references while the old classes are retired, it stops compiling.

The fix is to repoint the imports and the two call sites. I am not adding aliases or keeping the old classes alive, because the other screens show the project converging on one name for each helper. I still need to confirm that AppInfo.getSysTime returns the same time base as the old method. I also need to confirm that PasswordEncrypter.digest gives the same output as DigestUtil.digest for the same input. If either differs, the rcode the server checks will silently change. NicknameActivity has the same dependency because registration and login must digest passwords identically. The ApiUrls constants this screen uses also need a look, to make sure they exist under the same names in the new package.

The remaining files still pointing at the config package or the old utilities need the same treatment. A unit test should pin the rcode: for a fixed curSysTime, score_type and score, the result must equal the old digest of that string. It should also check that a missing score_type or score is treated as empty.